The data accounts view opens the generic data account dialog for both adding and editing a Google account. Adding and editing a Google account should open a dialog made for Google accounts. This matters because the data accounts area is being reorganised, and Google-specific account entry should live apart from the generic dialog.

In DataAccountsView, both the edit path and addGoogleAccount build a DataAccountDialog with UiHelper.getShell(). The edit path passes table.getSelectedItem(), and the add path passes null, which seems to mean "new account". Both then return early unless UiHelper.isOk(dlg.open()). The dialog is named after data accounts in general, yet here it only handles Google accounts. A dedicated GoogleAccountDialog with the same constructor shape, (shell, account or null), lets both call sites change only the type name. I could instead keep the old name and add a type flag, but the method name addGoogleAccount already shows this view treats the entry as Google-specific.

The rest of each method, after the isOk check, reads the result from dlg. Whatever accessor it uses probably has to exist on the new dialog with the same name and return type, and I still need to check that. I also need to check whether other callers of DataAccountDialog remain or whether that class is renamed or removed. A test should confirm three things: edit opens with the selected account prefilled, add opens empty, and Cancel leaves the table unchanged.